Every DAO implementation casts the results of the shared base DAO's lookup helpers back to the entity type. The casts are noisy and unchecked, so a wrong class argument only fails at runtime. The base helpers should return the requested type directly, and callers should drop the casts.

Right now methods like getDayendcontrolById and the single-row lookup in DayendcontrolDaoImpl call findObject(Dayendcontrol.class, seqid) and queryOne(Dayendcontrol.class, sql). They then cast the result with (Dayendcontrol), which suggests those helpers on BaseDao return Object. The same pattern repeats in the Gamepay, Gamepayok, Directbuy, Directbuyok, Directbuylog and Myinforms DAOs. In Myinforms the helpers take an entity instance rather than a Class: findObject(data) and findObjectByCondition(data).

I plan to make these BaseDao methods generic over the entity type, taking Class<T> or T and returning T, so the compiler infers the return type. Then I strip the casts everywhere. I prefer this to keeping Object plus casts or adding per-entity helpers, because one signature change covers every DAO. Null results still come back as null. The getSingleInt(countsql) == 1 guard stays as it is.

Other callers of these BaseDao methods probably exist beyond the files I touch. They need a look, though leftover casts still compile. A test should check that lookups return the typed entity, and null when nothing matches.